On the add-money home, tapping "Bank transfer" should open a list of banks a user can add money from, with each bank's icon and name, and tapping a row should select that bank. Today that does not work. The row binding for the bank list refers to view fields, a variable and a click-listener class that do not match what the rest of the project provides for this row layout, so the bank list cannot be built or shown. Users need the bank transfer path to list banks such as Zenith Bank and respond to taps.

The row binding BankItemBinding2 takes a ConstraintLayout root at index 0 and clears the tags on an image view and a text view. It binds the item's icon URL with BindingAdapters.loadImage and the bank name with setHtmlTextFormatted. On click, it reads the item and a BankListForAddMoneyViewModel extra, stores the selection and then signals observers of bankListRequestLiveData. The logic looks right. The names it relies on are the problem. It uses roundedImageView, typefacedTextView and an extraData property, and it imports OnClickListener from app.binding.clicks. None of these probably exist on the base binding and callback types this row is built against. In the project those appear as rootView, titleView, extraView and callback.ClickListener.

I will keep every call site and repoint the names. Importing callback.ClickListener under the alias OnClickListener leaves the constructor call OnClickListener(this, 1) and the mCallback2 wiring as they are. The image and text tag clears and the two adapter calls move to rootView and titleView. The variable setter for id 23 and the read in onClick move to extraView. The local val in onClick can keep the name extraData, so the null check and the body below it stay the same. I could rename the base class fields instead, but other bindings probably share those names, and this file is the one that is out of step. The name rootView for an image view is unclear. It is still the field that the cast to AppCompatImageView targets, so I will check that the base class really declares it as the image.

Behaviour should not change. Setting variable 23 still marks only the 0x2 dirty flag and requests no redraw. A null item still passes a null URL and a null name to the adapters. The click listener is still attached only on full invalidation under 0x4. The selection still happens before the signal, on the main thread.

The mapper also has to return this binding for item_bank_list_generate_qr, and AddMoneyBankListBinding for the bank list layout, or the row is never inflated through it. The AddMoney test should tap "Bank transfer" on the add-money home and wait until the screen description contains "Zenith Bank". That proves the list screen binds and its rows render names.